In the afternoon time-schedule list, a day cell can show the wrong colour. Scrolling reuses rows, and a cell that was red for a blocked day can stay red on a row where that day is not blocked. When I tap a cell it changes colour straight away, but if the request fails or is refused, the cell keeps the new colour even though nothing was saved. A cell I unblock can show green while the day is still blocked. The grid should always match the stored block flags, after scrolling and after every request, including failed ones. The morning and night lists need the same behaviour.

Right now, when a row is bound, the adapter sets a cell's background only if that day's flag is exactly the string "1", and then it paints the cell red. For any other value it sets nothing. The cell keeps whatever background the view had before. That is fine for a freshly inflated view. But RecyclerView recycles holders, so a holder that last showed a blocked Monday brings its red into a row where Monday is free. The bind code looks correct for each row on its own, yet it depends on state the holder carries over from an earlier row.

The tap path has a second problem. A tap recolours the cell at once and sends a block or unblock request. items[position] is replaced with a new TimeSchedule only inside the response handler, after the reply is parsed. Nothing then tells the adapter that the row changed, so what the user sees is the colour from the tap, not the stored data. onError is empty. If the request fails, items stays the same and the cell stays wrong. On the unblock path this means a green cell over a row whose flag is still "1". If the reply is parsed but does not lead to an update, or if parsing throws and is only logged, the row is also left showing the optimistic colour.

The fix has two parts. First, every flag check in onBindViewHolder gets an else branch that paints the unblocked colour, #2e9e82, so every bind sets all seven cells. I should check that this matches the green the layout and the tap handler already use. Second, I call notifyItemChanged(position) at the end of onResponse, after the try/catch so it runs even when parsing fails, and also in onError. I could instead recolour the single cell back by hand in each failure branch, but that would copy the colour logic into several places and could disagree with the stored flag. Binding the row again from items keeps items as the one source of truth, and the first part makes that bind complete. On success the bind shows the new flag. On failure it undoes the optimistic colour.

There are some edge cases. position is captured when the request is sent. If the list were reordered or shrunk before the reply arrives, the update and the rebind would hit the wrong row. That risk already exists for the items[position] assignment, so I am not making it worse, but it still needs a look. Values other than "1" count as unblocked in this adapter. The morning adapter uses toInt() instead, which throws on values that are not numbers. I will leave that comparison alone and add the missing else branches and the same rebinding there. The night adapter needs the same else branches and the same rebinding in both of its response and error handlers. The comments that describe the old behaviour also need updating.

A test should bind a holder to a row with a blocked day and then rebind it to a row where that day is "0", and check that the cell ends up green. It should also simulate a tap followed by an error callback and check that the cell returns to the colour of its unchanged flag, in both the block and unblock directions. A successful reply should leave the cell showing the new flag.